The preference and analytics helpers the offer code relies on are plain functions that take a Context as their first argument: isProUser, logEvent, getPromoOffer, getUserCountry, setPromoOffer and closeOffer. Every caller has to pass this or context by hand, which is noisy and inconsistent with Android idioms. I want these helpers called directly on a Context, as in getPromoOffer() inside a service or context.logEvent(...) in a receiver, across the messaging service, the offer alarm receiver and the application class. Offer storage, closing, country filtering and notification behaviour must not change.

Right now the messaging service passes itself into every helper. On notification code 7 it stores the offer when isProUser(this) is false. On code 8 it logs "notification_close_offer" and closes the offer. The close path reads getPromoOffer(this) and getUserCountry(this), checks that the pushed id is non-empty and equals the stored id, and checks that the country is unknown or not in countryException. Only then does it call closeOffer(this). The set path stores the offer with setPromoOffer(this, offer) and logs instant or silent events through logEvent(this, ...). OfferReceiver and BaseApplication do the same with context and this.

I am turning these helpers into extension functions on Context. Inside a Service or Application the receiver is then implicit, and a BroadcastReceiver writes context.logEvent(...) and context.getPromoOffer(). I am keeping them as extensions rather than moving them into a class or singleton. The calls stay top-level with no object to create or inject, and the edit at each call site stays small. I am leaving showNotification and setOfferAlarm alone, since they still take a context parameter. Converting them is a separate decision.

One call needs care. The service has its own private closeOffer(remoteMessage), and the Context helper has the same name. Inside the class a bare closeOffer() sits next to the member overload and is easy to misread as a recursive call. So I write this.closeOffer() to make it clear that the Context extension is meant. The comment in BaseApplication that mentions getUserCountry(this) also needs updating to the new form. Any other callers of these helpers elsewhere in the project probably exist too and need a look.

The conditions themselves must stay exactly as they are: the substring test on countryException, an empty country never blocking, the offer being stored before any notification or alarm, and the alarm only when showNotif is 1 and offerPercent is above 0. A test should pin this down. Code 7 for a non-pro user stores the offer. Code 8 closes only when the ids match and are non-empty. A pro user triggers neither path. The instant, alarm and silent branches should each log the same event names as before.